Our coroutine lambda classes, such as the one that combines six flow values into a dashboard UI state, extend a base class and take a continuation type whose names say nothing about what they are. That makes the classes hard to read and review, and it hides that they are ordinary Kotlin suspend lambdas. These classes should be written against the standard Kotlin coroutine base class and continuation type, so their role is obvious. Every screen must behave exactly as it does now: same state building, same toasts, same one-shot loads.

DashboardFilterLambda currently extends I4.i_2 and implements P4.i_2 with seven type parameters. Its constructor takes a view model, a continuation typed as G4.e_2, and a classId from 0 to 5, then passes 6 and the continuation to super. The method that receives the six arguments builds a fresh instance for the matching classId. It casts the view model to AdminDashboardViewModel, AttendanceReportViewModel, ManageStudentsViewModel, TestManagementViewModel, VideoClassViewModel or FilteredListViewModel, casts the sixth argument to G4.e_2, and stores the other values in keyArg, listArg, secondArg, thirdArg and lastArg, each case in its own order. The reader has to take on trust that I4.i_2 is a suspend lambda base and G4.e_2 is a continuation. Nothing in those names says so.

That is the whole problem. The logic is fine, but the types hide its meaning. The super(6, continuation) call and the create/invoke/invokeSuspend shape of the sibling classes show these are plain Kotlin suspend lambdas. So I want them to extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation directly. Where a body compares against the suspended marker, it should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead of H4.a.COROUTINE_SUSPENDED.

I'm keeping the change narrow on purpose. The function interfaces P4.i_2 and P4.e_2, the Unit value C4.m_2.a, the result check N3.u_2.E and the state holder I.q1_2 are also unclear names. Renaming them too would touch far more call sites and mix two concerns. Another option would be a local alias class over I4.i_2, but that only adds a layer. In this file the work is the superclass, the constructor parameter type, and the six casts of obj6. The classId dispatch and the argument placement stay exactly as they are, including the quirk where case 2 puts its first string in keyArg and its second in thirdArg.

The main risk is that this only works if I4.i_2 really is a SuspendLambda-compatible base with an (arity, completion) constructor, and G4.e_2 really is Continuation. If they are not, the casts of obj6 would fail at run time, or the superclass contract would differ. I need to check that before trusting the compile. Arity 6 has to stay, because it must match the six inputs of P4.i_2. I also need to look at this file's invokeSuspend and create, which are outside the parts I'm touching here. If they mention G4.e_2 or H4.a, they must move to the standard types as well.

The same substitution goes through the other coroutine bodies. ErrorToastEffect2, ShowToastEffect3, LoadDataCoroutine and ErrorToastEffect3 change their superclass, their constructor continuation parameter, the return and parameter types of create, the cast in invoke, and the suspended marker in invokeSuspend. Their bodies stay the same: show the message as a toast then clear it, or call loadUser. Probably more such classes exist, so I'll search the project for remaining I4.i_2, G4.e_2 and H4.a references so none are left mixed.

A test should pin down that each classId from 0 to 5 still produces the same UI state from the same six inputs. It should also pin down that a classId that doesn't match the view model type still fails with ClassCastException, as the constructor comment says. For the toast effects, a test should check that a non-null message shows once and is then cleared, and that a null message shows nothing. Each lambda should report arity 6 or 2 as before.